When the other party hangs up first while I am recording a call, the recording seems to be lost. No row is saved for it. A recording should be saved no matter which side ends the call. This holds for both the caller and the callee screens.

The existing call test starts recording with ivRecord and checks that the file under files/records is saved as whole 1024-sample frames. That test probably covers only the case where this phone hangs up. When the peer leaves, the voice engine's event handler gets onUserOffline, and the activity should finish. Whether the recorder is stopped and its row written on that path, and not only on our own hang-up button, still needs a look in the activity and view model code. A row should be written once, whichever way the call ends.

For the test I want to drive the real engine callback, not call activity internals. A shared peerLeaves helper does this by reaching the RtcEngine instance's configured event handler and firing onUserOffline for uid 2. The test connects a call, records for a moment, lets the peer leave, and asserts that the activity is finishing. It then destroys the activity and waits until a RecordInfo row appears. The answering side gets the same test.